The account menu tests check that each screen (Settings, Notifications, Password and Help) is reached, but never check what the screen's toolbar says. A screen could open with a blank or wrong title and these tests would still pass. Each of these screens should be checked to show its expected title: "Settings", "Notifications", "Password" and "Help". Title regressions should then fail the tests instead of slipping through unnoticed.

Today the AccountMenusTest tests open a screen through the user menu or a settings row. They wait for the navigation destination, such as R.id.settingsFragment, R.id.notificationsSettingsFragment, R.id.passwordSettingsFragment or R.id.helpFragment, and then go on to test behaviour. Reaching the destination only proves the fragment exists. It says nothing about what the user sees at the top. Each of these screens has its own toolbar (settingsToolbar, notiSettingsToolbar, pwdSettingsToolbar, helpToolbar), and those are what the assertions should read.

I'll add a small helper next to the existing Dialog.text and click helpers. It fetches an androidx.appcompat Toolbar with the existing view lookup and returns its title as a String. The title can be null, and toString on it would then give "null", so the assertion still fails with a readable message. I'll use the full class name rather than adding an import, since it appears in a single place.

Each assertion goes right after the matching waitForDestination (after the sheet check for Settings), or straight after open for Help, so it checks the screen at arrival, before any typing or back navigation. I compare against literal English strings rather than resource ids, so a wrong string reference in the layout or fragment is caught. This probably relies on the test runner using the default locale, which needs a look.

Other suites, like MyInfoTest and ChatTest, change at the same time, but these title checks don't depend on them.